Across the UI and splash code, parameter null checks go through a helper, gk.k_2.h, whose name says nothing about what it does. That makes the slot lambdas, renderers and listeners hard to read, and it is unclear what a failed check looks like. These checks should use the standard Kotlin runtime parameter null check, so they are readable and behave the way Kotlin code normally does. The parameter names passed to each check must stay exactly as they are now, and nothing else about the composables or callbacks should change.

Every branch of ComposeSlotLambda casts p0 to the receiver scope (E0.F_2, Q0.y0_2, Q0.w_2, Q0.z_2, Q0.Q_2, r4_2, x6_2, q1.q2) before it does anything else. It then passes that receiver and a name string to gk.k_2.h. Only after that does it test $changed, fill $dirty or call the composer. The name strings vary. Most are "$this$Badge", "$this$FlowRow" and the like, while the three sheet-style branches pass "<this>". The same two-argument call appears in other places too: HttpClientFactory.isPlaceholderView, PlayerCleanupCallback, RadioButtonKt, PullToRefreshBoxKt, SearchBarKt, the floating toolbar and docked search bar renderers, ProxyRetentionSaver.lookupTopic, and the two splash classes.

The problem is that the helper is opaque. From the call shape it is probably a parameter null check, but a reader cannot tell that from its name, and the exact failure behaviour would need a look at gk.k_2 itself. Kotlin already ships this operation as Intrinsics.checkNotNullParameter(Object, String). It probably throws a NullPointerException whose message names the parameter. Calling it directly makes each check self-describing.

I can see two ways to do this. One is to rename or wrap gk.k_2.h. The other is to call Intrinsics everywhere. A wrapper would keep an extra layer that tells the reader nothing new, so I call Intrinsics.checkNotNullParameter directly. In each file I add the kotlin.jvm.internal.Intrinsics import. The Kotlin runtime is already a dependency here, since these files import kotlin.jvm.functions.Function1 and Rj.A_2 is returned as the unit value. ContentAppearedListener and SplashFlagSetter imported gk.k_2 by its simple name and called k_2.h, so in those two files I replace that import rather than adding a new one. In SplashFlagSetter the (Object[]) cast inside each case stays as it is.

I pass every name string through unchanged, because the checks must report the same parameter names as before. That includes two that look wrong. VerticalFloatingToolbar reports "$this$HorizontalFloatingToolbar", and ModalWideNavigationRail reports "$this$ModalBottomSheet". Changing those strings is a separate decision, and they deserve their own look rather than being folded into this one. Order matters as well. In renderFloatingToolbar the receiver check runs, then receiver.parent is read, then the props check runs. I keep that order so nothing is dereferenced before it is checked. The comments about the bit masks (0x11, 6, the U3_2 mask values 15, 14 and 13) describe the logic after the check and stay accurate.

Beyond the files I'm editing, I still need to search the project for any remaining gk.k_2.h or k_2.h call sites, since other files probably use it too. Once nothing references it, I should check whether gk.k_2 has other members that are still in use before I decide whether it can go. I also need to confirm that no call site relied on the helper returning a value. Every use here is a bare statement, so that looks fine.

A test should pin down two things. First, each slot lambda and renderer behaves exactly as before when given a non-null receiver. Second, passing null as p0 for a few of the ComposeSlotLambda kinds, and as props to one renderer, throws an exception whose message contains the original parameter name string, for example "$this$Badge" or "props". A check on ContentAppearedListener.logMarker with a null name would also cover the splash path.